The running-days milestone and the accumulated ad-revenue value go out under event names that don't match what the BI dashboards expect. Running days should report under the same name as the day count, and accumulated revenue under the dashboard's revenue key, so milestone and revenue data stop being lost.

In AdEventKeys, RUNNING_DAYS_EVENT is its own string, "running_days", separate from DAY_COUNT_EVENT ("day_count"). REVENUE_TIME_KEY is "revenue_time". The reporting side expects one day-count event and a revenue key named "Total_Ads_Revenue", so these values probably never land where they are counted. I will alias RUNNING_DAYS_EVENT to DAY_COUNT_EVENT instead of changing the literal. That keeps the two from drifting apart again, and callers that use either constant keep compiling. The catch is that any config lookup keyed by these names now resolves to the same entry. I still need to check whether anything registers both names separately and would now count them twice.

The same effort renames the trigger's BI event to "complete" in EventNames and fixes the argument order in the TrackTimerJson dispatch. Those are separate files. A test should check that a running-days milestone is tracked as "day_count" and that revenue reporting uses "Total_Ads_Revenue". I have not yet confirmed which event or parameter carries that key, so the test needs to pin down where it shows up.